The board and game-state code use names that say the opposite of what they mean. Places are highlighted when a flag called `disabled` is true, `canUndo` really means the game is waiting, and "phase" and "mill" really mean opponent type and robot strength. Rename them to match their meaning without changing behaviour.

Right now Board sets `disabled = !game.canUndo()` and only calls `isSelectable` when `disabled` is true. The code works, but reading it suggests selectable places show while the board is disabled. The cause is naming. `canUndo` is true while the game is waiting, and `disabled` is true exactly when places are playable. GameState has the same problem. `phase`, `millTable` and `millIndex` index opponent types and robot strengths, and `isPlacing`, `isPlacingMill` and `isGameOver` test for an online game, a two-player game and the very-hard droid.

I rename rather than invert the boolean logic so the behaviour stays identical. That means `canUndo` becomes `isWaiting`, Board's local becomes `playable = !isWaiting()`, and the GameState fields and accessors get their real meanings. `isSpecialTurn` becomes `isDroidComputing`. Every caller changes with them: Moves, GameSync, GameOverPanel, OfflinePlayTest, and the comments that quote the old names. Persistence writes the same bytes in the same order, so saved games stay compatible. A test should confirm that highlighting still appears only when the game is not waiting, and that the offline test still sees the droid computing.